SignServiceActivity, and EmergencyContactActivity alongside it, report results back to callers using the bare literal -1 in place of the standard "result OK" value. That makes the code harder to read and easy to get wrong. The result handling should use the named constant so its intent is obvious, with no change in behavior.

In SignServiceActivity, onActivityResult compares resultCode against -1 when requestCode is 103. It then calls setResult(-1) and finishes. The confirm path that sends back personInfo, selectedServices and position also calls setResult(-1, intent). That -1 is Activity.RESULT_OK, and a comment in EmergencyContactActivity says so outright. A reader should not need a comment or memory to see that these are success results. The Activity already inherits RESULT_OK, so swapping each literal for the constant keeps the value the same and makes the intent plain. A local constant or a helper would just add a second name for a value the framework already names.

Because the value is unchanged, callers that compare against RESULT_OK or -1 keep working. The request code 103 is a different kind of number, and I'm leaving it as is for now. I'll apply the same swap to the setResult call in EmergencyContactActivity. No new test is really needed. An existing or simple test could check that finishing after a 103 result passes RESULT_OK up the chain.